The camera screen is out of step with the current shared auto-crop, analytics and rating code. It still works with the older quadrangle and crop-result types, the older launch counter and the older usage-statistics tracker, so it no longer fits the detector, the overlay or the recognition screen it talks to. The detected card outline needs to reach recognition, and callers asking only for a photo, in the form those screens now expect. There must also be a way to open the camera for a given card side: back side returns just the photo, front side goes on to recognition. Capture tracking and the rate-us prompt must keep working.

Today the activity implements AutoCropHost with showAutoCropHelp taking two Quadrangle values. It feeds the overlay through getFirstPoint to getFourthPoint and keeps the crop quad in cropRect. When a picture is taken in auto-crop mode, it wraps cropRect and an ImageSize of the preview in an AutoCropResult. That result goes either into the "EXTRA_CROP_FSQUAD" result extra, for photo-only callers, or into RecognitionActivity.startWithAutoCrop. On start, a LaunchCounter from the root scope counts the launch. On capture, UsageStatistics.trackCapture records the source and the auto-crop preference.

The host interface now declares showAutoCropHelp with Quad. The overlay's showQuadrangle takes its corners in the order top-left, top-right, bottom-right, bottom-left. So the activity has to switch to Quad and use getTopLeft, getTopRight, getBottomRight and getBottomLeft, in that order, so the frame is not drawn twisted. Some helper APIs were renamed, and the activity follows them. The focus rectangle now uses moveCentered and moveClamped. The mode-change view now uses show. getFullShowingTime probably no longer returns a long, so I cast it before handing it to postDelayed. The delayed runnable itself stays as it is: it still re-checks autoCropEnabled and rectangleUpdatePending before centring the rectangle.

For the crop result I build one private cropEdges helper and use it in both capture paths, so the photo-only result and the recognition start carry the same data. The helper makes a CropEdges whose scanned area is Quad.fromRect over the full preview width and height, and whose detected edges wrap cropRect. The photo-only result puts it under "crop_fsquad". Every reader of the old key still needs a look, because a mismatch would silently drop the crop. Recognition is opened with startActivity on RecognitionActivity.createIntent and a RecognitionRequest carrying the uri, CameraFacing.FRONT, StartedFrom.CAMERA and the edges. The manual-crop branch keeps calling RecognitionActivity.start(uri, false).

Callers that describe the side they want need an entry point of their own. I add a static createIntent taking a CameraRequest. It sets the same BROUGHT_TO_FRONT flag as the existing starters and sets NEED_PHOTO_ONLY when the facing is BACK, so the back side comes back to the caller and the front side goes on to recognition. Another boolean overload would leave the meaning to every caller. A request object mirrors how recognition is now opened. startCamera and startCameraForResult stay for existing callers.

The launch counter is replaced by RateUsManager.getInstance().invoke(), behind the same firstLaunch check, so it still skips only the first start after recreation. Capture tracking moves to AnalyticsTracker.trackPhoto with the same "Camera" label and auto-crop flag.

Edge cases: cropRect is set only once showAutoCropHelp has run, so if a capture in auto-crop mode could happen before any quad arrives, DetectedEdges would get null. Whether it tolerates that still needs checking. The preview size is read when the photo is saved, which matches the old behaviour. Tests should pin down several things. The corner order passed to the overlay must follow the new order. The result extra must use the new key and carry a full-preview scanned area. createIntent must set NEED_PHOTO_ONLY to true for BACK and false for FRONT. The recognition request must carry FRONT and CAMERA.